When an achievement is passed between screens or turned into a common add entry, its identifier and title are lost. The achievement model carries no data, so the entry built from it ends up empty. The model needs to keep its id and title, including across parcelling, so they can be shown and referenced.

Right now AchieveModel is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, and a writeToParcel that writes nothing. So CommonAddUtils.convertFromAchieveModel can only set the type to TYPE_ACHIEVE, and the resulting CommonAddModel has no id or title. FindOuterLinkModel has the same gap with url and title, and I'm fixing both in the same way. The converters then copy the fields into CommonAddModel through its setId, setUrl and setTitle setters.

I'm adding id and title as String fields with getters only. Nothing here needs setters yet. The fields probably get filled by a JSON mapper that sets them directly, but I still need to check how these models are populated.

The Parcel constructor has to read the fields in exactly the order writeToParcel writes them: id first, then title. readString and writeString handle null, so an unset field survives a round trip. A test should parcel a model, unparcel it, and check that id and title match, including when a field is null.